The test checking that each module's BR property ids map back to their own names gathers its mappers by recursively walking DataBinderMapperImpl dependencies and keeping classes whose names start with "com.". This is indirect and brittle. It should check exactly the app's own modules instead.

Today propertyIdsGiveTheNamesOfTheirPackagesBr builds a map keyed by class name. It starts from DataBinderMapperImpl, recursively follows collectDependencies(), and deduplicates with put returning null. Then it keeps only mappers whose class name starts with "com.". The test is really meant to cover our own modules, so the package-prefix filter stands in for membership. That filter can pull in a third-party library under "com." or miss a module whose package starts some other way. It also depends on the shape of the generated dependency graph.

DataBinderMapperImplForApp.modules() already lists the app's module mappers, so I iterate over that directly and drop the local collect helper and the map. The rest of the loop stays the same: find each mapper's package BR class, skip it if there is none, and check that convertBrIdToString of every field's value gives back that name. I still need to confirm that modules() returns instances with the right runtime classes, since the loop relies on javaClass.packageName. The named counter should still show that at least one module was actually checked.